When a CSV export hits an I/O error, the user still gets an error banner, but the export does not stop. After a failed setup step it goes on to the next stage, and a failed line write is swallowed, so a broken or partial file can still be shared. Any I/O failure should end the export and show only the error.

In exportAndShare, the first try block catches IOException, logs it with exportIoErrorMessage and calls showErrorBanner. Execution then falls through into the next try block as if nothing went wrong. Deeper down, the writer code wraps writeLine for the headers and for each item's row. An IOException there is logged with writeLinesErrorMessage and dropped. The comment even says it is not rethrown, so the caller thinks the file is complete. The fix is to return right after showing the banner in the first catch. In the write catch I rethrow after logging, keeping the finally that flushes and closes the writer. The comment above that block says the IOException catch in exportAndShare is what handles it, so rethrowing sends the error there.

I still need to check that this path is wrapped by a catch that shows the banner. I also need to check whether flush or close can throw in finally and hide the original exception. The comment must be updated to say "rethrown". Tests should pin two things. A failing first step shows the banner once and never reaches the next stage. A writeLine failure propagates and stops the share.